When the image upload server answers with an empty body or something that isn't JSON, the upload callback crashes. It either throws while parsing or dereferences a null model. That kind of response should be handled like any other failed upload: the caller's onError should be called and the app should keep running.

Right now onFinish logs the raw response and hands it to Gson's fromJson to build an UploadImageModel, which it stores in the uploadImageModel field. It then checks getCode() == 200 to decide between success and onError. This breaks in two ways. A malformed body makes Gson throw JsonSyntaxException inside the HTTP callback. An empty or blank string makes Gson return null, so getCode() throws a NullPointerException. Neither case reaches onError.

I'll wrap the parse in a catch for JsonSyntaxException and set the field to null when it fails. The condition then becomes a null check plus code 200. That puts empty, unparseable and non-200 responses on the same onError path the non-200 case already uses, and no separate error route is needed. I'm catching only the syntax exception because that's the one Gson throws for bad JSON. The comment should mention the new cases. Tests should cover an empty string, plain non-JSON text, a JSON body with a non-200 code, and a valid 200 response.